The chat room invite flow checks permission failure codes as bare numbers (8001 and 8002), so readers cannot tell what each means without the nearby comment. Those checks should refer to the REST layer's named codes for these cases, with invite behaviour unchanged.

When an invite fails, the handler reads a permission code and compares its intValue() with literal numbers. 8002 marks one selected user as not permitted: it sets someUserNotPermitted and calls sendNextInvite on the remaining contacts. 8001 means the inviting side is not permitted: it calls onPostInviteFail and alerts with chat_rooms_send_p_err. Any other code falls through to the default error handling. The literals duplicate meaning that belongs to the REST layer and could drift from it. I'll compare against RestModule.VC_TARGET_NOT_PERMITTED and RestModule.VC_SOURCE_NOT_PERMITTED rather than adding local constants here, so the codes have one definition.

Before switching, I need to confirm that those constants hold 8002 and 8001 and map target to 8002 and source to 8001. Swapping them would silently reverse the continue and stop branches. Nothing else changes. A test should feed each code and check that 8002 moves on to the next invite, 8001 stops with the alert, and any other code still takes the default path.